Photos taken in the camera screen are saved under a name built from the current date and time, but the hour is on the 12-hour clock. Two shots taken exactly 12 hours apart on the same day, such as 01:05:30 and 13:05:30, get the same file name, and the later one silently overwrites the earlier. File names should use the 24-hour hour so that every second of the day gives a distinct name. The camera screen should also use the shared base activity and camera helpers from their current packages instead of the old study-module paths.

Right now `saveBitmap` in the companion of `CameraActivity` builds the file name with `SimpleDateFormat("yyyyMMddhhmmss")` and adds ".jpg". In that pattern "hh" is the 12-hour hour, and the pattern has no AM/PM marker, so morning and afternoon shots at the same clock time map to the same name. The cause is only the letter case. Switching to "HH" gives 00–23 and keeps the rest of the format. I'll also change the comment above it so it describes the 24-hour naming and no longer warns about the collision.

The same activity still imports `BaseActivity` and `CameraHelper` from the old `app.core.study` paths, while the other camera types already come from `app.learning.camera`. I'm pointing those imports at `app.base.BaseActivity` and `app.learning.camera.CameraHelper`. The nested `PhotoProcessTask` runnable should move out as well, into `app.learning.camera` beside `PictureTakenCallback` and `ShutterSoundCallback`. It decodes the bytes, crops them with `cropToFocusFrame`, calls `saveBitmap`, and then updates the preview and buttons through `runOnUiThread`.

Once the task lives in another package, whatever it touches on the activity has to be reachable from there: `photoPath`, `binding`, `toggleLoading`, `cropToFocusFrame` and `saveBitmap`. The code that starts the task also has to use the moved class. I still need to check that these members aren't private or internal in a way that would break this, and that the moved task keeps the same flow, including catching `IOException` from `saveBitmap`. The inline comment about that catch says a failed save leaves `photoPath` at its earlier value, so "OK" can do nothing or return the previous file. I should check how the moved task handles that instead of just assuming the old behaviour carries over.

A test should fix the clock or format a known `Date` at an afternoon hour, for example 13:05:30, and check that the hour part of the name is "13" and not "01". It should also check that shots 12 hours apart produce different names. A smoke test that takes a picture and gets a non-null path back would show the moved task still fits with the activity.